Teacher tests that open the calendar take the date picker with ShadowDatePickerDialog.getLatestDialog(). When a main page's popup opens above the picker, that call can return the wrong dialog, so the tests break. The tests need a dependable way to get the showing date picker.

ParentScreens.pickDate already finds the right dialog. It walks ShadowDialog.getShownDialogs() and keeps the last entry that is a DatePickerDialog and is still showing, so a popup opened later is skipped. It then sets the date, clicks the positive button and settles. TeacherTabsTest and TeacherScreens.showDay do not use this lookup. They cast ShadowDatePickerDialog.getLatestDialog(), which returns whatever dialog was shown last. That is the cause of the fragility.

I'll move the lookup into a public static datePicker() in ParentScreens and have pickDate call it. I keep it separate, rather than pointing the teacher code at pickDate, because those callers confirm the dialog on their own: one through its click helper and one followed by idle(). They also need the dialog object itself. If no date picker is showing, the method returns null, and callers would then fail with a null pointer, as pickDate does now. Both teacher files must swap their import and the lookup call. The existing calendar tests should still pick the right day, and a case where a popup sits above the picker would confirm the fix.